The field and parameter names around the ad activity controllers are confusing. WebAdActivityController calls its click tracker `listener` and its view `ad`. Constructors take an argument named `that`. Some comments refer to the wrong method. The code should read consistently, so the deferred-finish paths are easy to follow.

ShowCallback.onReady checks `controller.listener`. If it is set, it calls `listener.track(controller.ad, new ShowFinishRunnable(this))`. Otherwise it finishes the activity and sends message 1. The name `listener` hides the fact that this is a click tracker. In InterstitialActivityController the same thing is a ClickTracker named `controller`, so `controller.controller.track(controller.view, …)` appears in its callbacks. The constructor parameter `that` adds noise too. I want one vocabulary across all of them: `clickTracker` for the tracker and `view` for the tracked view. Constructor arguments take the name of the field they fill.

This is a rename only, and behaviour must not move. The null check, the deferred finish through ShowFinishRunnable, and the order of finish then sendMessage(1) in the no-tracker branch all stay as they are. Renaming the fields in WebAdActivityController means every reader has to change with it: CloseClickListener, and probably others in the project. The ShowFinishRunnable comment wrongly names onComplete when it means onReady, so I'm fixing that too. Since the logic doesn't change, there is little for a new test to pin down beyond compiling. Any existing tests that exercise the with-tracker and without-tracker close and show paths should still pass unchanged.